The pay result object's setters are named `i` and `j`, so call sites in PosCommControl that report errors and card-swipe timeouts are hard to read. I want them to use the clear names for setting a result's code and message, with the same behaviour as today.

Right now `reportError` turns the integer code into a string, stores it on `payResult` through `i`, stores the message from `ErrorCode.getMessage` through `j`, and hands the result to `listener.a`. The `-3` branch does the same with the literal code "-3" and the message "等待刷卡超时". The names `i` and `j` say nothing about which field they set. The class comment has to spell it out as "code (i) and message (j)", and that is easy to mix up at a call site.

MinerexPayRet is gaining `setCode` and `setMessage` in place of `i` and `j`. This file has to move with it or it stops compiling. I'm only renaming here. The values stored and the listener calls stay the same. Other callers of `i`/`j` on that class probably exist elsewhere and still need a look. A test should check that a timeout and an error both deliver the expected code and message to the listener.